The pager's page-select job refers to `LazyListState` through an opaque import alias, `g0_2`, so its constructor signatures are hard to read. The alias should go, and the real type name should appear everywhere, consistent with the other files that use the same alias.

Right now `PageSelectJob` imports `androidx.compose.foundation.lazy.LazyListState` under the alias `g0_2` and uses that alias for the `pagerState` parameter and inside the `Function2` type of `onPageChange`. This happens in both the primary constructor and the secondary one meant for the Java launchers. The alias tells a reader nothing, and anyone grepping for `LazyListState` will find only the import line in this class. I'll import the type under its own name and spell it out in those four places. Behaviour doesn't change, since the alias and the type are the same.

The same `g0_2` alias shows up in the pulse loop, `CombinedFlowCollector`, `ChatItemCollector` and `CombineFlowsSuspend`, so I'm cleaning those up together. Other aliases, such as `d1_2` for `MutableState`, are left for now to keep the scope narrow. The only check needed is that the project still compiles and that no remaining code in this file still uses `g0_2`. There's no new behaviour for a test to pin down.